The Composer wrapper hands the real runtime's empty-slot marker straight through from rememberedValue(), nextSlot() and K(). The Java code in the project compares remembered slots against its own sentinel, SpecDefaults.spec. So an empty slot is never seen as empty, and remember-style initialisation breaks. Java callers should see an empty slot as that sentinel. Compiled Kotlin callers must still get the real Composer.Empty.

Today all three slot readers just return real.rememberedValue(). When the slot is unset, that is androidx.compose.runtime.Composer.Companion.getEmpty(). The Java files test for emptiness against SpecDefaults.spec, so they treat the marker as a stored value. nextSlot() and K() are not part of the Compose interface, so probably only the Java code calls them. For those two I can map Empty to SpecDefaults.spec unconditionally with a small javaSlot helper. rememberedValue() is the interface method, though, and compiled Kotlin, including the runtime's own remember, probably calls it and compares against Composer.Empty. A blanket swap there would break Kotlin.

The option left is to vary the answer by caller. I take the immediate caller from a Throwable's stack trace and treat it as Kotlin if its class has the kotlin.Metadata annotation. Walking the stack is not cheap, so I do it only when the value really is Empty. Results are cached per class name in a ConcurrentHashMap, and the class is loaded without initialising it. If the class can't be found, I treat the caller as Kotlin, so the real marker is what escapes. I also guard against a trace too short to have a caller. Tests should check that Java callers get SpecDefaults.spec, Kotlin callers get Composer.Empty, and real stored values come through untouched.